The DAO for the main list (MainDataBean rows with id, postId and content) calls Room and SQLite helpers through short names whose meaning is unclear: `e`, `u` and `h`. These probably don't match the public API of the androidx.room and androidx.sqlite libraries the project uses, so the database module likely fails to build, and nobody reading it can tell what each call does. The DAO should read the list, release its query and clear the table through the libraries' documented calls, with behaviour unchanged. Other DAOs in the same database need the same treatment.

The two query methods in MainListDao_Impl run a RoomSQLiteQuery through DBUtil.query and look up the "id", "postId" and "content" columns by name. They size an ArrayList from the row count, let the moveToNext loop decide how many items are added, and close the cursor in finally. In finally they also call `_statement.u()`. The remove-all method acquires the shared statement and calls `_stmt.h()` inside a transaction that is marked successful and ended in finally. The column lookups go through `CursorUtil.e`. Judging from how they are used, these calls mean "column index or throw", "release the query" and "execute the update/delete", but their names are unclear and probably are not methods that CursorUtil, RoomSQLiteQuery or SupportSQLiteStatement actually expose.

The fix I want is to call the library methods by their real names: CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.release and SupportSQLiteStatement.executeUpdateDelete. I am not wrapping the odd names in local helpers or switching to plain Cursor.getColumnIndex. The throwing lookup keeps the current behaviour: a missing column fails loudly instead of silently reading index -1. Release has to stay in finally after the cursor is closed, so the pooled query goes back to Room even when row mapping throws. The transaction structure around the delete stays exactly as it is. Only the executed call changes.

The same odd names run through the other generated DAOs. UserDao_Impl needs the same column-lookup change. The new ConversationDao_Impl and AppDataBase_Impl should use the real names from the start. I still need to check the rest of the module, including the message, category and audio-file DAOs, for any remaining short calls. A test should run against an in-memory Room database. It should insert a few MainDataBean rows and read them back with both query methods, checking that id, postId and content map correctly and that the count matches. It should then run remove-all and confirm the table is empty. Running the queries repeatedly would also show that statements are released and not leaked.